The search screen and the product list screen each install a crash handler for the whole process when they are created, and they never remove it. After one of these screens is closed, its handler stays in charge of uncaught exceptions for the rest of the process and keeps the finished activity reachable. Each screen should hold that role only while it is alive, and afterwards the handler that was in place before should apply again.

Right now `SearchActivity` calls `Thread.setDefaultUncaughtExceptionHandler(new MyExceptionHandler(this))` during creation, and `ProductListActivity` does the same. The default handler is static and applies to the whole process, so once either screen is destroyed the handler is still installed and still holds the activity passed to it. Whatever handler was there before is lost for good. Both screens have this problem, so I'll give both the same fix. In each one I'll keep the handler that was current before installing, keep a reference to the handler I install, and put the old one back in a new `onDestroy` override before calling `super.onDestroy()`.

The edge case is nesting. If another screen has installed its own handler after this one, a plain restore would remove that newer handler. So I'll only restore when `getDefaultUncaughtExceptionHandler()` is still identical to the one this screen installed, and otherwise leave things alone. The previous handler may be null, and restoring null is acceptable. A test should create the activity, check that its handler is the default, destroy it, and check that the earlier handler is back. A second test should check that a newer handler installed in the meantime survives the destroy.